The base dialog fragment passes raw integers 0 through 5 to the subscription helper's unsubscribe and checks `state == 2` in subscribe to mean lifecycle stages. The only record of what each number means is a comment. This is hard to read and easy to get wrong, and the same literals are repeated across the activity and fragment base classes. The lifecycle points should be referred to by their names, consistently everywhere, with no change in behaviour.

Right now `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` in BaseDialogFragment each call `mSubscriptionHelper.unSubscribe` with a bare number. The mapping is 0 for start, 1 for resume, 3 for pause, 4 for stop and 5 for destroy. `subscribe` rejects state 2 because fragments have no onRestart. The per-method comments and the "state 2 is the onRestart lifecycle" note are the only documentation of the mapping. I'll swap every literal for the named lifecycle constants `onStart`, `onResume`, `onRestart`, `onPause`, `onStop` and `onDestroy`. These resolve unqualified inside the class, so they probably come from an interface it implements. Their values still need a look: they must equal 0–5 in the same order. If they don't, subscriptions registered elsewhere under numbers would silently stop being disposed. With the constant in place, the onRestart comment adds nothing and can go.

I'm choosing plain int constants over an enum. `subscribe(Disposable, int)` and the helper's signature stay as they are, so existing callers keep compiling. An enum would ripple through every caller. The other BaseDialogFragment, BaseActivity and BaseFragment use the same literals and should get the identical replacement so the naming is uniform. The order of calls relative to the presenter callbacks stays unchanged. A test should check that a disposable subscribed for each named state is disposed exactly at its matching callback, and that subscribing with `onRestart` still throws IllegalStateException.